The Farmaan screens force their own fonts in code: the quote screen's title is set bold, and every category or quote row is set semi-bold. This overrides whatever typeface the layouts and theme define. Text should follow the layout styling, with titles, quotes, copy, share and back behaving as before.

Right now FarmaanDetailActivity reads the title and the quotes array from the KEY_OBJCT_1 and KEY_OBJCT_2 extras. It finds tv_title, sets the text, and then applies Utility.getBoldTypefaceById. FarmaanAdapter does the same kind of thing in onCreateViewHolder: it finds tvFarmaan or tvCategory, applies Utility.getSemiBoldTypefaceById, and stores that TextView as the view's tag. These programmatic calls are what override the layout fonts. So the fix is to stop calling them and keep only the text setting, not to add a further font call on top. In the activity, finding the title view just to set its text is enough. In the adapter, the tag still has to hold the row's TextView, because onBindViewHolder reads it back from the tag. Once these calls are gone, the Utility typeface helpers may have no callers left, and that still needs a look.

The test should not depend on fonts. It should check that the category list holds 16 items and that tapping the third one opens a detail screen titled "Akhlaq". It should check that the first row shows the first string of array_akhlak and that the copy button puts that quote on the clipboard. It should also check that the share chooser carries text that starts with the quote followed by two newlines, and that ivBack finishes the activity.